The local variable names in the FastBlur blur routine do not match what the variables hold, which makes the algorithm hard to follow and risky to edit. The arrays named for "width" actually hold each pixel's red, green and blue values after the horizontal pass. The array named like a divisor holds clamped sample indices and row offsets. The lookup table's length is called "temp". I want these locals renamed to say what they contain, and the blur must still produce exactly the same output on every image and radius.

The method blurs in two passes. The horizontal pass walks each row with a sliding window of divSum samples. It unpacks each ARGB int into red, green and blue. It stores the averaged channels, taken from the dv division lookup table, into three int arrays of pixelsLength. The vertical pass then reads those three arrays column by column. Those arrays are named widthR, widthG and widthB. Nothing in them is a width: they are per-pixel channel values, indexed by yi or p. The scratch int widthPixel is simply the packed pixel just read from pixelsArray.

The name pixelsDivR is worse. During row 0 it holds Math.min(x + radius + 1, maxX), the clamped right-edge column index for each x. During column 0 of the vertical pass it is overwritten with Math.min(y + r1, maxY) * width, which is a clamped row offset. It holds nothing that is divided, and no red channel. The lookup table's length sits in a variable called temp, even though it is just 256 * divRadiusSum and only sizes and fills dv.

I am renaming to what each variable means. widthR, widthG and widthB become red, green and blue. widthPixel becomes pixel. pixelsDivR becomes clampedIndices. temp becomes dvLength. Nothing else changes: the ring buffer pixels_3, the sums, dv, and the existing comments about filling the clamped values only on the first row or column all stay as they are.

One alternative the code points to is splitting clampedIndices into two arrays, one for column indices and one for row offsets, so each could get a more precise name. I am not doing that. The single array is sized Math.max(width, height) exactly so one allocation can serve both passes. Splitting it would add an allocation and change the code's structure in what should be a rename only. "clampedIndices" is honest for both uses if you read the row offset as a clamped index scaled by width. A second alternative is renaming the snake_case sums and pixels_3 too, but that widens the change for little gain, so I leave them alone.

The main risk in a rename is collision or missed references. The short names red, green, blue and pixel could shadow or clash with another local or field elsewhere in the method or class. I still need to check the rest of the method, though the compiler would reject a duplicate local. Every read of the old arrays has to follow, including the ones inside the vertical initial loop where sum_r is built from red[yi] times rad_p_r1, and the refill at p. A stale reference there would fail to compile rather than silently misbehave, which is reassuring.

Because behaviour must not move at all, a test should blur a set of fixed inputs and compare pixel-for-pixel against output captured from the current code. The inputs should cover non-square images where width and height differ, so clampedIndices is exercised at both lengths. They should include radius 1 and a radius near the image size, so clamping at both edges dominates. Single-row and single-column images test maxX or maxY of zero. Alpha handling should stay whatever it is now, since only RGB is read here.